The string setters on the Alert builder write a wrong length prefix whenever the value holds non-ASCII characters. The prefix is the Java char count, but the payload is written as UTF-8, so accented letters, CJK text or emoji make the payload longer than the prefix claims. Any reader then misparses the field and everything after it. When a sizer is in use, the capacity reserved ahead of the write is also too small for such strings. Every affected string field should write a prefix equal to the real encoded byte count, and reserve enough space for it.

In each of the four string field writers (tags 32749, 32748, 32747 and 32745) the code returns early on null. If hasSizer() is true it calls ensureCapacity with varlenFieldSerializedLength(tag, val.length()). It then writes the tag varint, a length varint of val.length(), and finally the payload through IOBuffer.putUTF8CharSequence, adding that call's return value to _len. The comment in the first writer already admits the problem: the estimate and the prefix both use the char count, while _len moves by the bytes actually written. So _len stays consistent with the buffer, but the length on the wire does not describe the payload, and a protobuf decoder reads the wrong number of bytes.

The cause is simply that String.length() counts UTF-16 code units, not encoded bytes. Characters from U+0080 up need two or three bytes, and a surrogate pair (two chars) needs four. ASCII-only text gives the same number either way, which is probably why this went unnoticed. The fix is to work out the UTF-8 byte count once before writing and use it for both the capacity check and the length varint. I'll compute it with val.getBytes(StandardCharsets.UTF_8).length. That allocates a temporary array, but it is direct and matches the encoder for well-formed strings. A counting loop with no allocation would be cheaper, and that may be worth doing later.

I thought about another approach that the code itself points to: leave space for the prefix, write the payload, then go back and fill in the length from putUTF8CharSequence's return value. The trouble is that a varint's width depends on the value, so I would have to reserve a maximum-width slot or move the payload afterward. Computing the length first keeps the write order as it is and also fixes the capacity estimate. I'm not changing anything else in these methods: the null early return, the tag write and the _len bookkeeping stay the same.

Edge cases. The empty string gives a zero-length prefix, as it does now. Unpaired surrogates are a risk: getBytes replaces each one with '?', a single byte, while putUTF8CharSequence may encode it differently. I need to check how that method handles them, because a mismatch would bring the bug back for malformed input. Strings whose byte length pushes the prefix varint into an extra byte are now sized correctly, since varlenFieldSerializedLength gets the byte count. The first writer's comment should be updated to say that the estimate and the prefix both use the UTF-8 byte count. Other generated string writers elsewhere probably have the same pattern and still need a look.

A test should write each of these fields with ASCII text, two-byte characters such as "é", three-byte CJK text and a four-byte emoji. It should then check that the decoded length prefix equals the UTF-8 byte length, that decoding gives back the original string, and that a field written after it still parses. With a sizer, a string whose byte length is much larger than its char count should not overflow the buffer.